The community feed's "load more on scroll" logic lives in ScrollCoroutine, but that class refers to types from short, unclear package names that do not resolve against the real Compose, coroutines and Kotlin libraries. Because of this the screen cannot use it and keeps its own inline paging code. The community screen should use this class to fetch the next page when the list nears its end, and must not stay stuck in a "loading more" state after a page load succeeds or fails.

Right now ScrollCoroutine extends SuspendLambda and implements something called SuspendFunction2. It holds its trigger as a ReadFlow and calls throwOnFailure through ComposablesKt. All of these come from packages like N, P2, M2 and D2 that mean nothing in this project. The behaviour itself is fine and I keep it. The trigger is read once per run, and a false value does nothing. When it is true and nothing is loading, the coroutine marks the feed as loading more and asks for the next page.

I point the imports at the real libraries: State from androidx.compose.runtime, ResultKt.throwOnFailure, and Function2<Object, Object, Object>. The screen builds nearEnd with derivedStateOf, which gives a read-only State and not a MutableState. So the constructor and the enabled field take State, while TitleUpdateCoroutine keeps MutableState. Implementing Function2 over receiver and continuation is the shape a suspend CoroutineScope.() -> Unit has at runtime. That lets the screen cast the instance and invoke it from LaunchedEffect. TitleUpdateCoroutine gets the same import fix. The screen's effect is keyed on nearEnd.value, so it re-runs whenever the trigger flips.

One more thing has to change. Once the coroutine sets isLoadingMore, something must clear it. Otherwise the guard never lets another page load. So SquareViewModel clears isLoadingMore on both the success branch and the failure branch of its load. Tests should check three things. With a true trigger and nothing loading, the next page is requested. With a false trigger, the state stays untouched. After either outcome of a load, isLoadingMore is false again.